The apply-step-one countdown callback colors its label through an unclear helper, `l.a.a.c.a.d0`. The code is hard to read and tied to an opaque dependency. The timer should still show gray800 while ticking and colorPrimary when it finishes, using a readable, named color lookup.

Right now `ApplyTimerCallback.onTick` sets the TextView to `R.color.gray800` through `l.a.a.c.a.d0` and shows the remaining whole seconds. The value is integer-divided by 1000, so truncation stays as it is. `onFinish` switches the text to `R.color.colorPrimary` and the `apply_get_identify_code_hint` string. The only problem is the color lookup: nobody can tell what `d0` does. The fragment and `CityPickListener` also drop their `l.a.a` references as part of the same cleanup, so I route the color lookups through one named helper, `AnkoHelper.getColor`. That gives every call site the same resolution path instead of each one inventing its own `ContextCompat` call.

Behavior has to stay the same: the same colors, text, and null-safe `textView?` calls. I still need to confirm that `AnkoHelper.getColor` resolves resources the same way `d0` did. A test should pin down that after onTick(…, 119999) the label reads "119s" in gray800, and that after onFinish it shows the hint in colorPrimary.